When reading "app.deploy" and "app.runat", the properties loader stores bare numbers (0, 1, 2) into the deploy and server settings. The meaning of each number is hidden, and the values can drift from the ones the rest of the code checks against. Assign the meaningful, already-defined values instead, with no change in behaviour.

Right now the loader compares "app.deploy" case-insensitively against "sap", "pdk" and "j2ee" and writes 0, 1 or 2 into AppConstants.APP_DEPLOY. If none matches, the field is left alone, so it keeps whatever it had, which the comment says is -1 that makes the Application.runOn* checks throw. For "app.runat" it writes 0 for "centru" and 1 for anything else, including a missing value. Those literals only mean something to someone who knows the convention. Since AppConstants already has named values for each deploy target and each server site, I would rather point at those than repeat the numbers here and in a comment. Nothing outside this file needs to change.

This is meant as a pure refactor, so I still need to check that APP_DEPLOY_SAP, APP_DEPLOY_PDK and APP_DEPLOY_J2EE really are 0, 1 and 2, and that APP_SERVER_CENTRU and APP_SERVER_FILIALA are 0 and 1. Any other code that compares against raw numbers would break if they differ. A test should load each "app.deploy" string, an unknown one, and "centru", another value and a missing "app.runat", then assert the resulting fields equal the named constants and that the unknown deploy value leaves the field unchanged.